The snapshot importer keeps its own private copy of the catch-block line-type bit instead of using the value defined in CoverageData_1. If that definition ever changes, catch-block lines in imported snapshots could be flagged wrongly. The importer should use the single shared definition.

Today CovSnapshotImporter defines a private LINE_TYPE_CATCH_BLOCK as 1 << 1, with a comment saying it mirrors CoverageData_1.LINE_CATCH_BLOCK. While building line data, it passes (r.getType() & LINE_TYPE_CATCH_BLOCK) != 0 as the catch-block argument to MethodDataImpl.setLineData. Keeping a duplicated magic number means two definitions can drift apart, and nothing in the importer would catch that. The fix is to drop the local constant and reference CoverageData_1.LINE_CATCH_BLOCK directly. That makes the class that owns the on-disk line format the only source of truth.

I still need to confirm that CoverageData_1.LINE_CATCH_BLOCK is accessible from the importer's package and equals 1 << 1. If it does, behaviour stays the same. A test should import a snapshot where a line's type has the catch-block bit set and a line where it is clear. It should then check the catch-block flag that setLineData records for each, so any future divergence in the bit shows up.